In the clickable-text helper, the field that holds the reflected ClickEvent constructor shares the name `clickEvent` with a local class variable and with the built event object. This makes the code confusing to read and easy to misuse. Give it a distinct, descriptive name without changing any behaviour.

Right now the class stores the reflected `Constructor<?>` in a field called `clickEvent`. In the setup code there is also a local named `clickEvent` that holds the ClickEvent class, and `getConstructor(actionEnum, String.class)` is called on that local. The result is assigned to `this.clickEvent`, so the same line uses both meanings of the name. In the method that builds the component, a local `Object clickEvent` is created from `this.clickEvent.newInstance(...)`. The shadowing compiles and works, but a reader has to track `this.` carefully to know whether a name means the class, the constructor, or the event instance.

I am renaming the field to `clickEventConstructor`, which matches the existing `textComponentConstructor`. I am not renaming the locals, because the local names already describe what they hold once the field no longer collides with them. The field is private, so its assignment and the single `newInstance` call are probably the only uses, but I will do a quick search in the class to confirm. Behaviour does not change, so no new test is needed. Any existing check that a clickable component runs "/" plus the command should still pass.